On the Fund Payout screen, entering an amount that is not a number, such as a lone ".", and tapping Request Payout gives the user no clear feedback. When the payout request cannot reach the server, nothing is shown either. The user should see a message in both cases so they can correct the amount or try again.

In FundPayoutActivity's click handler, an empty amount skips the balance check, and a non-empty one goes straight into Double.parseDouble to compare against finalBalance. Text like "." passes the isEmpty test and then fails to parse, so the user gets no helpful message. I'll add a parse attempt ahead of the existing checks that toasts "Please enter a valid amount" and returns. I keep the empty case untouched, because empty stands for the maximum. Separately, the onFailure callback of the PostFundRequest call is empty, so a network failure passes silently. It should toast "Unable to reach the server, please try again".

The test in FundPayoutActivityTest covers both paths in one flow. It logs in, opens Fund Payout, types "." and taps Request Payout, then expects the valid-amount toast. Next it makes TradeMobile/PostFundRequest fail through phone.server.fail, types "1000", and taps Request Payout. It then taps "OK" in what is presumably the confirmation dialog and expects the server toast.